When a reader opens a roadside post or a tour and taps one of its pictures, the picture browser should show the place where that picture was taken. Each picture can carry its own location and city when the topic is published, but the browser, reached from either the post page or the tour page, does not reliably show that place. A reader browsing a tour's photos should see each photo's own place, such as the street, and not a blank label. This should work the same way from a post and from a tour.

Both detail pages, RoadDetailActivity and TourDetailActivity, are H5 pages that talk to the app through the "$App" JavaScript interface on the webview. One of the calls the page makes is BrowsePicture, with a JSON payload holding an index, the travelId and the list of files. The app is supposed to start PictureBrowseActivity from that, and the browser has a picture_location TextView for the place. What I need to settle is how the location travels. A picture is published inside all_file_order with file_type, file_uid, location and city. The page then gets it back in the "files" of the chat_topic returned by duoshu.im.chat.topic.get, and finally hands it to the browser. The place is probably lost at one of these steps: the stub server may not keep it, the bridge may not forward it, or the browser may not show it. I still need to check each step in the project.

I want the fix to keep the page as the source of the pictures. The bridge should not start a second fetch of the topic inside the app. The page already has the topic, and the files it passes carry their own location, so the browser should read the place from the file at the given index. The other option is to fall back to the topic's own location. That works for a post, whose location usually matches its pictures, but a tour has no single place. Using the per-picture field covers both pages. Where a picture has no location, the label should stay hidden, and should not show a stale or empty value.

Some parts need a look. First, the BrowsePicture handler, probably shared through BaseJSbridgeWabviewActivity, must be reachable from both activities and must pass the files on in the intent. Next, PictureBrowseActivity must fill picture_location and make it visible for the current picture. Finally, the stub server's topic add and get must store and return location and city for each file, so the test exercises the real path. The test builds its payload with stubserver.Json.obj, and I need to confirm that helper exists there.

For the test, I add a helper placeBrowsed to RoadDetailTest. It grants storage and location permissions, since the browser probably needs them. It opens the page with a "travelId" extra and reads the topic back the way the page would. It then calls BrowsePicture on the "$App" bridge object by reflection, with index 0 and the topic's files. After that it opens the next started activity as the browser, waits until picture_location is visible and non-empty, and returns its text. Reading the files from the get response, and not from the literal that was posted, pins down the server round trip too.

The test itself signs in as "老王". It publishes a post located at 钟楼湾 in 北京市 whose picture carries that same place. It also publishes a tour with custom_type_id 1, a title and is_publish true, whose picture says 鼓楼东大街. Then it signs in as "路人", a reader who did not write either topic, and asserts that the post's picture shows 钟楼湾 and the tour's shows 鼓楼东大街.

The tour case matters most. There the place can only come from the picture itself, so a fallback to the topic location would not pass. Since the post's topic and picture share a place, the post case does not tell the two apart, and the tour case is the one that guards against it. I also add a line to the class comment saying that both pages hand their pictures to the browser.